When a revolutionary navigator uses Pinpoint to track a biome, the compass and HUD target vanish within moments. The periodic mission sync sends a clear whenever there is no revo target, and that wipes the biome tracking. A navigator's Pinpoint biome tracking should survive these syncs.

In RevoMissionEventHandler's sync, when there is a target position it sends an SPinpointSyncTrackingPacket with the "revo_target" id and true. Otherwise it sends the same id with the origin position and false. The client treats that as clearing the tracker. The sync runs regularly, not only when a mission ends, so a revolutionary who has just found a desert with Pinpoint loses the compass on the next sync. The navy handler has the same problem with its "mission_target" clear.

I'll change the else branch to send the clear only when PinpointTrackingData.isTracking(pUuid) is false. I'd rather guard it here than have the client ignore clears, because the mission clear is still needed when no biome tracking is active. Once tracking stops, the next sync clears normally. A test should make a revolutionary navigator track a far desert, let about a hundred ticks of syncs run, and check that the "Desert" overlay is still drawn.